The J3 power tests cover losing the last power in a set, the energy window that then opens, and the back-button prompt. They do not cover a user who has unlimited power. Such a user should see "无限" on the home screen and on the answer screen. A wrong answer should not reduce their power. Leaving the answer screen should return straight to the main screen without any energy prompt, and the stored power value should stay the same.

EnergyTest drives the app with AppDriver and Answers. Its existing cases cover the normal path: answering wrong spends power, and running out opens the gold-exchange-or-quit window. Nothing checks the unlimited state. If that path broke, a paying user could lose power or get the quit prompt. I want a test that gets a user into unlimited power through the real backend call rather than by writing preferences by hand. So I log in a fresh number, use Answers.finishSets to give them finished sets and gold, and call nw/userExchangePower with set_id "3". I assert the returned rv code is "success", which is probably the unlimited tier, though I should confirm set_id 3 maps to unlimited. After that I relaunch so the home screen reloads the wallet.

The test then asserts that the screen starts with "体力 | 无限 |". It opens study through btn_home_study_pop, answers wrong, moves to the next question, and checks that tv_answer_energy still reads "无限". Pressing back must land on MainActivity directly with no confirmation. Finally, Answers.wallet(uid) must still report power 30. I'm assuming 30 is what the exchange stores for unlimited; that value still needs a look before I pin it. I also update the class doc so it mentions that unlimited power is not spent. No production code changes here.